On the lottery history screen, the title bar's back arrow closes the screen through an inline lambda, so the back action cannot be called or tested apart from the view. Other screens are getting a named, statically reachable back handler, and this one should match them.

Right now initView in GameHistoryActivity passes `{ finish() }` straight to setDefaultLeftIcoListener. I want the same shape that MoreDetailsActivity, UserOrderHisActivity and ModifyUserInfoActivity are moving to. A small listener class is constructed with the activity and is handed to the title. The real work sits in a companion `handleClick(activity, view)` marked @JvmStatic, which calls activity.finish(). That puts the behaviour in one named place that tests or Java callers can reach. I am not making the activity itself the click listener, because `binding.v = this` already exposes the activity to the layout, and I don't want to mix the title's back action with other clicks.

The listener class lives elsewhere, so I still need to check that it exists and takes this activity. This file probably doesn't import View, so I'll write the type fully qualified. The view argument goes unused, and the behaviour must remain a plain finish and nothing more. A test should check two things: calling handleClick finishes the activity, and tapping the title's left icon still closes the screen.